IntObjectMap does not build against our real dependencies. It calls a set of small helpers for its shared empty arrays, argument checks, table sizing and array filling, and these do not match the androidx.collection and JDK APIs the rest of the project now uses. The other player and controls code is being moved onto those libraries too. The map should compile and run on them directly while keeping its current behaviour. That means the same capacities, growth budget, clear semantics and error for a negative capacity, so callers and existing tests see no difference.

The map keeps one control byte per slot, packed into a long[], along with parallel int keys and Object values. Most of the bookkeeping goes through outside helpers. TableSizing supplies the shared empty control array and the capacity arithmetic: capacityFor, roundUpCapacity, growthLeft and nextCapacity. EmptyIntArray and Checks supply the empty key and value arrays and the illegal-argument throw. ControlUtils fills control words and value ranges and computes a mirror index. None of these fit the library code the project builds on, so the class will not link. The job is to point each call at an existing API with the same meaning, without touching the probing logic itself.

The androidx.collection scatter-map code uses the same layout: eight control bytes per word, the same empty fill pattern and a sentinel byte after the last slot. So I take its pieces one for one. ScatterMapKt.EmptyGroup becomes the shared empty control array. unloadedCapacity, normalizeCapacity, loadedCapacity and nextCapacity replace the four sizing helpers. ContainerHelpersKt.EMPTY_INTS and EMPTY_OBJECTS become the starting arrays, and RuntimeHelpersKt.throwIllegalArgumentException does the argument check. I'd rather reuse those than write my own sizing math, because their rounding and load factor are what this layout assumes. A hand-copied version could drift from them without anyone noticing. Plain filling doesn't need a library call at all, so java.util.Arrays.fill handles both the control words and the value range. For the mirror index I use kotlin.collections.ArraysKt.getLastIndex on the control array. The code then reads and writes the word just before that last index when it copies the first group's byte into the trailing slot.

One detail to get right: ControlUtils.fillObjects takes its arguments as (from, to, element, array), while Arrays.fill takes (array, from, to, element). The clear path has to become Arrays.fill(values, 0, capacity, null), not a straight swap of names. In clear, the identity check against the shared empty control array must now compare against EmptyGroup. That array is also what allocate installs when capacity is 0, and overwriting it would corrupt every empty map that shares it.

There are some edge cases. A capacity of 0 is allowed, and allocate then leaves capacity at 0 and reuses EmptyGroup. A positive request is normalised and raised to at least 7. A negative request has to keep throwing an IllegalArgumentException with the message "Capacity must be a positive value.", and the throw null after it only ends the branch for the compiler. Clearing a map that has capacity 0 fills the range 0 to 0 of the values, which is harmless. For a non-empty table, the control array is sized as (capacity + 15 & ~7) >> 3 words, and the sentinel write and the mirror logic depend on that spare word. So I must not change that formula while swapping helpers.

I should check that loadedCapacity gives the same budget TableSizing.growthLeft did, probably capacity minus an eighth. The growthLeft values after clear, after the in-place rehash and after allocate all depend on it. Any other classes that use the same helpers (AbstractOpenMap and sibling maps, probably) need the same treatment, or the old imports will still fail there.

Tests should pin down a few things. Constructing with 0 works, and constructing with -1 throws with that exact message. After clear on a populated map, size is 0, lookups miss, the values array holds only nulls up to capacity, and the map can be refilled. Clearing a fresh empty map leaves EmptyGroup unchanged. Inserting past the growth budget, both with and without tombstones, takes both the rehash branch and the nextCapacity resize branch, and every entry survives.